The profile detail screen (ProfileDetailNextActivity) has several faults. It crashes when the device can't get a GPS fix, because there are no coordinates to parse. The distance label says "miles", but the number is really metres. The screen also crashes if the location permission request is interrupted and comes back with no results. On top of that, the screen keeps a broadcast receiver registered after it goes to the background.

The screen should always open, using the last saved device position until a fresh fix arrives. It should show the distance in whole miles, handle an empty permission result the same way as a denial, and stop listening when it is paused.

Right now `latitude` and `longitude` are plain string fields. They get set only inside the `gpsTracker.canGetLocation()` branch. When the tracker has no fix, both stay null, and `Double.valueOf(latitude)` fails before any distance is shown. This happens on every path: the API 23+ path with the permission already granted, the pre-23 path, and the case 100 path in `onRequestPermissionsResult`. Each of them runs the same `Method.distanceInMeter` call. So I want a usable value in these fields before any of those branches run.

For that I'll seed both fields from the saved device position, `saved_current_latitude` and `saved_current_longitude`, through `helper.getPref`, with "0.0" as the fallback. I'll do this once, just before the permission check. The tracker's fix still overwrites the fields when one is available, so live data wins. Seeding in one place covers all three call sites. I think that's cleaner than adding a null guard around each `Double.valueOf`, and it shows a plausible distance instead of nothing. One catch: if nothing has ever been saved, "0.0" gives a distance measured from 0,0. It won't crash, but it will be a large, meaningless number. I'll accept that for now. The sibling profile screen and EditProfile get the same seeding, so the behaviour stays consistent.

The label is the second bug. `distanceInMeter` returns metres, and the result goes into an int confusingly named `km`, but it's printed with " miles". I'll divide by 1609.344 and cast to int, so the label shows truncated whole miles. I'll leave the variable name alone to keep the edit small. I'll apply the same conversion at all three places that set `distance`.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. An interrupted request delivers an empty array, and that read throws. I'll require `grantResults.length > 0` as well. The empty case then falls through to the same handling as a denial, which the comment says closes the screen.

I'll also call `unregisterReceiver(receiver)` in `onPause`. It has to pair with wherever `receiver` gets registered, probably `onResume`, and I still need to confirm that. If registration isn't symmetric, unregistering a receiver that isn't registered throws IllegalArgumentException.

A test should pin down four cases. With no GPS fix and saved coordinates present, the screen opens and shows the distance in miles. For a known pair of points about 3219 m apart, the label reads "2 miles". An empty `grantResults` doesn't crash. Pausing and then resuming doesn't leak or double-unregister the receiver.